The two places in the question detail screen that load the first page of comments force-unwrap the callback's list with `!!` and use a one-letter loop variable. The assertion reads as though the list could be null, and the name says nothing. Both blocks should read cleanly and stay identical.

Both the initial load and the reload path call `questionCommentList(1,10, id)`. Each one loops over `it!!`, wraps every element as `Model(1, r)`, and then calls `adapter.notifyDataSetChanged()`. I expect the callback already hands over a non-null list. If so, the `!!` is a redundant assertion that probably triggers a compiler warning and suggests a null case that cannot occur. I still need to check the callback's declared parameter type in `HttpUtil`. If it turns out to be nullable, dropping `!!` will not compile, and I would need to decide how null should be handled instead of just removing the assertion.

I'll remove the assertion and rename `r` to `comment` in both blocks together. The code comment asks that the two calls stay in step, and changing only one would let them drift apart. Runtime behaviour should stay the same: the same arguments, the same `Model(1, …)` wrapping and the same adapter refresh. A check should confirm that the list fills the same way on first open and on reload.